Logging across the calendar code goes through `CalendarLogger` in `com.miui.calendar.util`. The utility is now to be called `Logger`, and every caller has to move to that name so the project builds and all code logs through one facade. That includes the event info card base view, the holiday screens and the card presenters. Log tags, messages and levels must stay exactly as they are.

The base event info card view logs in two places. One is an info line after `inflateView()` that reports how long inflation took in milliseconds. The other is a pair of debug lines in `changeBtnVisibility`, which print the event and then the read-only flag. The flag is true when `calendarAccessLevel` is below 500. All three calls go to `CalendarLogger`, which the file imports. The need is only the name: the utility is `Logger` now, so I swap the import and the three call sites. The method names `info` and `debug` stay, as do `TAG` and the message strings. Nothing about button visibility or the contact-birthday check changes.

The same swap applies to the other callers, in both Java and Kotlin. Those include the festival query, the birthday card, the card presenters, `AiIntroduceCard`, and the two holiday activities. They use further methods such as `w`, `warning` and `error`, so those names probably need to exist on `Logger` with the same signatures. I should confirm that, and the error overload that takes an exception, before relying on it. I could keep a `CalendarLogger` alias during the move, but a single name is cleaner. After the change, a project-wide search should find no `CalendarLogger` references, and the build should compile. No behaviour test is needed beyond checking that the log output is unchanged.